In the banner adapter, the helpers that fill the banner row take a parameter called `qmuiFloatLayout`, even though it is a plain `LinearLayout`. The list parameter is called `productInfoList`, even though it holds `Banner111Bean2` banners. These names look copied from another adapter and mislead anyone reading or changing the code. Rename the parameters so they say what they actually are, and leave the behaviour exactly as it is.

Right now `initTopLayout2` takes a `LinearLayout` named `qmuiFloatLayout` and an `ArrayList<Banner111Bean2>` named `productInfoList`. It clears the layout, then calls `addTopLayout2` for each bean with its index, and catches and prints any exception. `addTopLayout2` inflates `item_banner22`, wires up the image click, and adds the view at MATCH_PARENT width and WRAP_CONTENT height. Neither name fits. The layout is not a QMUIFloatLayout, and the items are banners, not product info. A reader could easily go looking for float-layout wrapping behaviour that does not exist here. In the sibling adapter, `Ad9999Adapter11`, the parameter really is a `QMUIFloatLayout`, so the name is correct there.

I am renaming the layout parameter to `layout` and the list to `banners`. In `addTopLayout2`, the same layout parameter gets the same rename, including its use in the final `addView` call. These are parameter names only, so no callers and no signatures outside these two private methods are affected. The loop, the clearing, and the layout params all stay the same. I am deliberately not touching the broad try/catch or the method names themselves, so this stays a pure rename. There is nothing new to test. A rebind should still produce exactly one banner per bean with no duplicates, and a compile check covers the rest.